The J12 coupon test doesn't follow the path a real user takes. It opens the wallet, then calls startActivityForResult itself to bring up the add-coupon screen in "choose" mode, and later does the same to open the coupon chooser with a hand-built services list. Because of that, it never checks that the payment screen's coupon row actually routes to those screens. It also says nothing about how the chooser's own "add" entry behaves.

The journey should be driven from the payment screen of a real order. With no coupon, the row should open the add screen. With a coupon, it should open the list, and the chosen coupon comes back to the payment. Afterwards the wallet should show both coupons.

Right now the test logs in, taps money_ll to reach TransactionActivity, and uses that wallet activity as a launcher. It fires AddCouponActivity with isChoose set to true. Later it opens CouponListActivity from whatever activity is on top, passing isChoose, an empty chooseCoupon and a servicesList string it builds itself. So the extras, and the decision between "add" and "choose", come from the test, not from the app. If the payment screen's coupon row sent the wrong extras or opened the wrong screen, this test would still pass. That's the gap I want to close.

The real entry point is ReChargeActivity, which is reached from an order. The OrderFlow helper already knows how to do that. loggedInWithCar sets up a user with a car, and order(20, ...) places an order for service 1 with a count of 1. I then switch to tab 1, pull down the my_order_list PullToRefreshListView, and click the first order row. That should land on ReChargeActivity. From there, tapping coupon_root with no coupons should open AddCouponActivity, and I still expect the button to read 确认添加并使用. The empty-code check, the WASH10 entry, and the RESULT_OK result carrying serial_no WASH10 stay as they are. The difference is that the flow now returns to ReChargeActivity rather than TransactionActivity.

Once a coupon exists, coupon_root should open CouponListActivity instead of the add screen. That's the second branch I need to cover. Adding the second code now goes through the chooser's title bar. I reach it with OrderFlow.titleRight, which I'm assuming exists in the helper or needs adding there. I keep the duplicate WASH10 toast 您已添加过该优惠券. After JING20 goes in, the app should return to CouponListActivity and show 添加成功. That's a real behaviour difference from the old version, which returned to the wallet.

The chooser check then happens on the same CouponListActivity instance, because the payment screen supplied the service context. I expect one group with one child: only WASH10 is usable for service 1, just as before. Tapping it should hand WASH10 back with RESULT_OK. The hand-rolled polling loops become runUntil calls, which give a named wait rather than a silent fallthrough.

Checking the wallet moves to the end. I go back from ReChargeActivity to MainActivityContainer, switch to tab 2, tap money_ll, swipe the pager, and wait until coupon_list_count reads 2. Then I look in the view tree for both coupon titles.

There are a few edge cases. The order list row index is 1, not 0, probably because the pull-to-refresh header takes position 0. The same offset applies in the expandable list. The waits after the payment screen appears (run(800)) are there so its coupon state can settle before I tap the row. The Intent import goes away. ListView, PullToRefreshListView, MainActivityContainer and ReChargeActivity get imported. The test name and the J12 doc comment should describe the new order: add from payment, choose, then see in the wallet.